When a push notification is opened while the user is already logged in, the app opens the message but keeps remembering it. A later login on the main screen then opens that old message again. Messages should wait for login only when the user is logged out.

In MainActivity, onNotificationOpenEvent handles the sticky event. It always copies the message into pendingMessage, removes the sticky event, and then routes on the message type. pendingMessage exists so that onLoginSuccessEvent can open the message once login finishes. Nothing clears it when the user is already logged in and the message is probably opened right away. So it lingers, and the next login success, for example after a logout and re-login in the same activity, replays it.

I'll clear pendingMessage at the end of the handler when UserManager.isLoggedIn() is true. I'm not changing the assignment at the top, because the routing below may still read pendingMessage. The logged-out path stays the same. I'll also update the comment to say the message is kept only while logged out. Any early return inside the switch would skip the clear, so that needs a look. A test should pin down two things. When logged in, an opened notification must not open again after logout and a new login. When logged out, it must open once login succeeds.